The order-list tests have their own private ways of switching the status tab on a tabbed screen and of finding the page that tab currently shows. Upcoming tests for other tabbed screens, such as the work-order list, need the same steps. The orders tests should rely on one shared way of doing this, so the logic is not copied into every test class and cannot drift between them.

Today OrdersTest defines a private showTab, which selects a tab on the TabLayout with id tab_layout and then idles, and a private shownPage, which walks the support fragment manager for a MineIndentFragment whose user-visible hint is set and returns its view. It throws "no status tab shown" if none matches. The shared AppDriver now has a public showTab(Activity, int) for any TabLayout plus ViewPager screen. The new WorkOrderTest calls shownPage without defining it, so a shared version probably lives there too, likely not tied to MineIndentFragment. I am removing the private copies rather than keeping them beside the shared ones, because a class's own method would silently take precedence over the static import and let the two versions diverge.

Once they are gone, the TabLayout, Fragment and MineIndentFragment imports have no remaining use here, so they go too. I still need to confirm that OrdersTest statically imports AppDriver, so that shownOrders and the tests resolve to the shared helpers. I also need to check that the shared shownPage still picks the visible status page on the orders screen. The existing order-tab tests should keep passing unchanged, and that is what shows the behaviour held.